The helper class that wraps themed contexts, trims byte arrays, walks WAV chunks, runs attestation and drives the ADB session is very hard to read. Parameters and locals carry names like i, i2, iArr and str2. Log and error messages are assembled by hand with StringBuilder. There are needless casts and an unused list. getCurveSpec picks a curve by enum position, so reordering CurveType silently returns the wrong curve. I want the code to read plainly and the curve lookup to depend on which constant is passed, not its position, with no change in behaviour or message text.

Most of this class works but can't be read. wrapWithStyles puts a single resource id into a one-element array before reading it. createOverlay reuses i, i2, i3 for defStyleAttr, defStyleRes and the theme resource id. toTwosComplementBytes hides the sign-padding byte and the start offset behind i and i2. attestWithMechanism calls the mechanism name str. The javadoc already has to describe these parameters by their odd names ("context2 itself", "in iArr order", "id i"). I'll give each one a name for its role and update those comments to match. None of this alters control flow, so the logic stays the same.

The messages are built by hand with presized StringBuilders and a concat-or-new-String pattern. "Unsupported form type: ", "Chunk is too large (~2GB+) to skip; id: " and "Error during attestation with mechanism: " each become a simple concatenation with the same text. In skipToWavChunk the warning goes through LogHelper.appendAndWarn with a builder. I'd rather call WarningLog.w("WavHeaderReader", ...) directly, as isWavHeader already does. I still need to confirm that appendAndWarn only appends and then warns with that tag, so the log output stays the same. One small difference: the attestation message used to read "null" only by way of String.valueOf, and plain concatenation still gives "null", so that case is fine. The 2147483647L literal becomes Integer.MAX_VALUE, and the bound stays inclusive.

getCurveSpec is the one real fix. It compares curveType.ordinal() to 0, 1 and 2, and its own comment warns that reordering the enum changes the result. Comparing against NIST_P256, NIST_P384 and NIST_P521 directly removes that coupling. A switch on the enum would also work. Plain equality checks keep the throw for anything else, with the same "curve not implemented:" message, and leave the shape of the method alone. The mapping stays the same as long as the constants are in their current order. The CurveType doc comment mentions the ordinal mapping, so it has to change with this.

In the ADB helpers, the catch block in connectAndGetStatus builds a disconnectOutput list, adds "Connection closed." and then drops it. Nothing reads it, so it can go. uploadFile, downloadFile and the install path cast adb.session to AdbSession and resp.output to ArrayList, and cast request.remotePath to String. I can drop those casts only if the fields are already declared with those types. That needs checking in AdbConnector, AdbResponse and InstallRequest, and they may need their declarations tightened at the same time. The parameters named localFilePath and devicePath are really InstallRequest objects, so I'll call them request. getDeviceId copies deviceId through a pointless extra local, and I'll remove it.

Edge cases to keep: toTwosComplementBytes must still clamp start to length - 1 for an all-zero input, add a leading zero only when the top bit is set, and throw on an empty array. skipToWavChunk must still add 8 for the header and 1 for odd sizes, and leave the matching chunk unconsumed. wrapWithStyles must still return the same context when the overlay id is 0 or already applied. In createOverlay, android:theme must still win over the app theme attribute.

Tests should check these behaviours. For toTwosComplementBytes, {0,0} gives {0} and {0x12,0x34} comes back unchanged, and a high-bit byte gets a zero prefix. For WAV chunks, a payload of 5 skips 14 bytes, and an oversized chunk throws with the same message. For getCurveSpec, each NIST constant maps to its CurveParams entry. For attestation, a blank mechanism is a no-op.